The group data used on the team trial screens lives in a nested type, TeamTrialDBEntitiesRepository.GroupParameters.GroupParametersValue. The name repeats itself and only fits groups. The repository is getting a broader entity-parameters grouping, so the group data should be reached from there. The group-choice view state, its view interface, and the presenters and fragments that use it have to follow the new location.

Right now CompanyGroupViewState imports GroupParametersValue and uses it three times. It is the type of the field on SetExistGroupViewCommand, the parameter of that command's constructor, and the argument of the setExistGroupView override, which wraps the value in a command and passes it to viewCommands.beforeApply. The repository is moving group data under a shared EntityParameters container as GroupParameters. Once that happens, the old nested path no longer resolves, and this generated-style Moxy view state stops compiling. I could keep a type alias at the old path, but the Java files import it as a nested class, so a straight rename is cleaner and leaves one name for the type.

The view state has to match CompanyGroupView exactly, so I swap the import and the three type mentions and leave the command name "setExistGroupView" and AddToEndSingleStrategy alone. The same rename goes through TeamTrialView3 and TeamTrialViewState3. It also has to reach the fragments CreateTeamTrialChooseGroup and CreateTeamTrialSuccess, and the presenters that implement onGroupParametersLoaded. There is no behaviour to test beyond the build. At most, a check could confirm that the group value passed to setExistGroupView is the one the view receives.